The wallpaper screen calls Glide, Retrofit, the Google Mobile Ads SDK and AndroidX through short, unclear names such as `Glide.t`, `B0`, `u3.a_2`, `r2.c_2` and `getSupportFragmentManager().q()`. These probably do not resolve against the published library APIs the app depends on. The file is hard to read and likely does not build.

The screen should use the libraries' real public APIs. Its behaviour must stay exactly the same:

- the Pixabay search loads and replaces the list
- the wallpaper background loads with the same options
- downloads and uploads save correctly
- the interstitial ad and the sponsors fragment behave as they do today

Today `ActivityWallpaper` mixes readable names, such as `Glide`, `FragmentTransaction` and `RetrofitApi.getClient()`, with calls whose names I cannot map to anything readable. The Pixabay request ends in `.Q(new d_2<PixabayEntity>())`, and the response is checked with `e()`, `a()` and `d()`. Image loading chains `Glide.t(...).i(uri).a(new q2.f_2().i().f(j_2.a).k(...).X(Integer.MIN_VALUE)).B0(new r2.c_2<Drawable>(100, 100))`. Ads use `k3.f_2.a_2().c()` and `u3.a_2.load`, and the permission checks call `androidx.core.content.a_2`. None of this reads as the libraries' documented surface. It is the root cause: the file cannot be maintained or reasoned about, and it probably won't compile against the real dependencies.

The fix is a one-to-one translation of each call to the matching public API, keeping arguments and control flow intact. Retrofit becomes `enqueue` with `Callback`, `Call` and `Response`, and the checks become `isSuccessful()`, `body()` and `message()`. Glide becomes `with`, `load`, `asBitmap`, `apply` and `into`, with the options rebuilt as `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).format(DecodeFormat.PREFER_ARGB_8888).override(Integer.MIN_VALUE)`. `r2.c_2` becomes `CustomTarget` and `s2.b_2` becomes `Transition`. The ads code becomes:
- `AdRequest.Builder().build()`
- `InterstitialAd` and `InterstitialAdLoadCallback`
- `FullScreenContentCallback`, `AdError` and `LoadAdError`

The rest maps directly. The permission helper becomes `ContextCompat.checkSelfPermission`. The picked-image lookup becomes `DocumentFile.fromSingleUri(...).getUri()`. The fragment code becomes `beginTransaction().replace(R.id.ad_container_walls, mFragment).commit()`.

I considered other shapes. One was pulling the duplicated Glide background-loading blocks into a helper. Another was passing `Target.SIZE_ORIGINAL` instead of `Integer.MIN_VALUE`. I'm not doing either. The goal is a faithful rename, and restructuring at the same time would make it harder to confirm nothing changed. So I keep the `CustomTarget<Drawable>(100, 100)` size, the literal override value, and the raw `Transition` parameter in the bitmap targets. The permission and `DocumentFile` calls are already written fully qualified inline, so I keep that style there. The Glide, Retrofit and Ads types go through imports.

Behaviour has to stay the same in several places:
- A successful response still replaces `wallpapers` with a fresh list rather than appending.
- A failed or empty response still logs and dismisses the dialog.
- The interstitial reference is still cleared on dismissal, on a failed show and on a failed load, so `onBackPressed` keeps its current logic.
- Picking images with `getClipData()` still saves each item, and the single-pick path still calls `LoadMediaFiles()` after saving.

I'll watch that each mapped Glide method is the right overload. For example, `load(String)` for the saved wallpaper path and `load(Uri)` for picked images should pick the same model types as before.

Other activities use the same patterns, so this can't be done in isolation. `ActivityLocked` needs the same Glide, ads and fragment-transaction translation. `ActivitySearch` already uses real names in places, but still carries `j_2.a`, `r2.c_2` and `chipGroup.g()`. Its recycler type also needs a look, since it seems to move to `EmptyRecyclerView`. The imports at the top of this file must drop the unclear `b2`, `k3` and `oa` imports and pull in the real packages.

The first check is that the module compiles against the declared Glide, Retrofit, Play Services Ads, AndroidX core and documentfile dependencies. Beyond that, an instrumented or manual pass should cover the following:
- Reload fills the recycler with only the latest hits.
- An HTTP error logs `response.message()`.
- The saved wallpaper appears as the root background.
- Download and upload write a bitmap to the gallery folder.
- The sponsors fragment lands in `ad_container_walls`.
- After an interstitial is dismissed, the activity no longer holds it.